Building CaseGloss objects from several threads at once can assign the wrong case or a crazy-case bit set that belongs to another string. Construction should give each object the case and bit set for its own input string, even under concurrent use.

The CaseGloss constructor loops over the shared static TEST_CASE array, calls isValid on each TestCase, and on the first match copies getCase() and getCrazyBitSet() into the instance. The comment there already warns that the crazy test keeps its bit set from its latest call, so the test objects hold mutable state between isValid and getCrazyBitSet. If two threads construct glosses at once, one thread's isValid can overwrite that state before the other reads it, and the wrong bit set ends up in _crazyCase.

Making the tests stateless would be cleaner, but it means changing the TestCase API and every implementation, which needs a separate look. Per-thread copies of the array would also work but add complexity. The simplest fix is to synchronize on TEST_CASE around the whole loop, so isValid and the following reads happen atomically. Construction becomes serialized, which should be acceptable. A test should construct glosses concurrently from strings with different crazy patterns and check that each bit set matches its own input.